In the chat contract, the model methods name their first String parameter userId. Callers actually pass the session token there, which is how ChatModel and the service calls use it. Rename the parameter so the interface says what it receives, consistent with the other contracts, and misuse becomes less likely.

ChatContract.Model declares confirmReceivedMsg, deleteChat, getObserableUserData, getObservableChatNoticeList, getObservableChatWebsite and notifyServerReconnect with a leading String userId. The implementing ChatModel calls that same value sessionId and forwards it unchanged to CommonService (getUserData2, getChatNoticeList, getChatWebsite, confirmReceivedMsg, notifyServerReconnect, deleteChat). So the interface, the implementation and the real meaning use three different names for one thing, the session token. A reader of the contract could fairly pass a user id and get nothing back. I'm renaming it to token in the contract. ChatModel needs the same rename, including its @param doc, so the override and the interface agree. Sibling contracts such as CompetMine, CheckUserInfo, CommentDetail, CommonRelease, CompetWinList and ExpertGuessOption get the same treatment.

Only parameter names change. Types and order stay as they are, including the long id in confirmReceivedMsg and the String id in deleteChat, so no call sites have to change and behaviour is the same. The raw Map deleteCommentNBlack stays untouched. A test can only confirm that everything still compiles and that each model forwards its first argument to the matching service method unchanged.